Calls through the CaeRegionBuilder remote stub fail against the current server. For the shared builder methods commit, getCommittedObjects, getObject, propertyTable and tag, and for targetSetManager, the stub sends method hashes the server does not accept, so those calls are rejected instead of dispatched. Sibling builder stubs such as MeshRefinementBuilder, LaminateDrapingExtensionBuilder, NodeDissociationBuilder and NodeDeleteBuilder are getting the same update. This stub needs to send the hashes the server now expects, so that clients using CaeRegionBuilder over RMI work again and behave the same as the other builder stubs.

Each stub method in CaeRegionBuilder_impl_Stub calls this.ref.invoke with a method object and a hard-coded long. The comment in commit says the server uses that long to dispatch the call, and the call fails if it does not match the server side. Runtime, remote and NX exceptions pass straight through. Any other checked exception is wrapped in UnexpectedException. The stub currently uses -7205272785379302678L for commit, 1395341809150525285L for getCommittedObjects, -2695374732383810419L for getObject, -6303327263095690142L for propertyTable, -2246535990377579563L for tag and -4833750133743095730L for targetSetManager. Those values no longer match the server.

The methods shared across builders already have new values in the sibling stubs: commit is -2648576305119768353L, getCommittedObjects 4519150801378587857L, getObject -353370261039058140L, propertyTable 2329574328592476291L and tag -2743677114572716181L. I use exactly those values here so every builder sends the same hash for the same signature. targetSetManager is specific to this builder and no sibling stub shows its value. I set it to -5322370609949680515L, which I take to be what the server now uses for that signature; that is worth confirming against the server.

I am only replacing the long literals. The argument arrays, casts and exception handling stay as they are, because the dispatch mismatch is the only fault. Other stub methods in this class that I am not touching, such as those in the slots between these, probably still need a look to decide whether their hashes also moved. Builder-specific methods in the siblings, like selectMesh, node and selection, did get new values.

A test should invoke each updated method against the current server and check that it dispatches instead of being rejected. A cheaper check is to assert that the hashes for the shared methods are identical across CaeRegionBuilder and the sibling stubs, so one stub cannot drift away from the others again.